The IMDG segregation check misbehaves on several kinds of real stowage data. A cancelled run does not signal cancellation to the caller, and other failures are only logged. Co-loaded records without a UN number, goods known only by class, containers with no imdg value, segregation group IDs above the table, and a 40-foot cell in the last bay all lead to missed, partial or failed checks. Only the first unknown UN number is reported. Planners need every problem on board reported, and class-1 and space searches must keep working on such data.

In `run`, the loop already throws an `InterruptedException` when the monitor is cancelled. But the surrounding `catch (Exception ex)` catches it too, calls `monitor.done()`, logs it and returns normally. So a cancelled run looks like a finished one. Any other failure is also hidden behind the log. I will rethrow `InterruptedException` unchanged and wrap every other exception in `InvocationTargetException`. That is the contract `IRunnableWithProgress` offers callers. A test runs the segregator with a pre-cancelled `NullProgressMonitor` and expects `InterruptedException`.

The co-loaded parsing has a counting mismatch. The loops that size the arrays count every six-character record not skipped by `imdg3`. The loops that fill them keep only records whose UN part trims to four characters. The old comment even admits that trailing entries can stay null. A record such as "3     " therefore leaves a null slot, which probably breaks later use of the arrays. I will make the counting loops apply the same four-character test, so the sizes match and index i refers to the same goods in both arrays. A test sets `co_loaded` to "3     511942" and expects the same findings as "511942" alone.

A few smaller defects sit nearby. `hasDGClass1` calls `imdg.startsWith` on containers whose `imdg` can be null. The walk is inside a catch-all, so it probably stops with false early instead of finding later class-1 goods. I will guard against null. In `ImdgItem`, group IDs are checked only for being above 0. An ID above the 18 entries of `segregationTable2` indexes past the end, so I will skip those IDs as well. In the operator match, one UN number listed in `chkThru` currently resets `isFound` to false. That wipes out earlier matches. I will track the through case separately, so it only skips its own item. `DG_ALL` contains a plain `DG_2` that shifts every later class off its documented index, so it goes.

The tests also need to pin down behaviour that I expect to follow from these fixes or that I still have to trace. First, goods known only by class with an empty UN number must still be segregated. The message must read "3/ is not segregated from 5.1/1942(030182) as the IMDG Code requires." Second, an unknown UN number in a container must not hide the container's other goods. Third, every unknown UN number on board must be reported, not just the first. In `unknownUnNumber`, both 9999 and 9995 must get code 13, and the last message must name 9995. I need to confirm the scan no longer stops after the first unknown number.

Space mode also gets coverage. When `setTargetDG` receives a target container, each goods entry of the target, including its co-loaded 1203, is measured against the checked container. I will pin the marked count at 95 minus 17, plus one expected marked slot. I also have the case of a 40-foot cell in the last bay whose neighbour is occupied by a container from the bay before. Diagnose should give only code 8 for 3101, and space mode should mark nothing. That case probably ran past the last bay, so I will check the neighbour lookup there.

In the class-1 nitrate test, I set a container's `imdg` to null so that the null guard in `hasDGClass1` is exercised. I also extend `ImdgItemTest` with the group string "132+17" to confirm that out-of-range IDs are passed over while the valid ones still count.